The mission script interpreter still carries a "dialog" instruction (opcode 14) that only opens a BattleScreen panel and seems to be unused by the scripts. It should go, together with its line in the instruction notes, so the interpreter documents and handles only instructions that scripts actually use.

Right now, opcode 14 in GameState's interpreter switch reads two arguments, a text id and a kind, passes them to BattleScreen.loadPanel, and breaks. The header comment lists it as "dialog textId, kind" between the squad and focus instructions. I think cutting the case and its comment line is better than keeping it as a documented no-op, because a no-op would suggest the instruction still means something. Before I do, I need to check that no level script still emits a 14, since after the change that byte falls through to whatever the switch does with unknown opcodes. I also need to see how pc moves past an instruction's arguments, so that a stray 14 cannot throw off the decoding of the rest of the script. BattleScreen.loadPanel may still have other callers, so it stays.

The BattleScreen checks run through a skirmish base, and BaseTest and SkirmishTest each repeat the same menu key presses, apart from the map choice, to get there. I'm moving that sequence into one Phone.toSkirmish(map) helper, and each test then asserts that BattleScreen.mode is 1. The tests should show that skirmish maps still load into mode 1 with the expected level index. It is also worth running a mission script that uses the neighbouring instructions, 13 and 15, to confirm they still dispatch correctly without case 14.